On the personal red packet detail screen, the "not yet opened" message always shows the amount with a plain "$", no matter which country the user is in. Singapore users, for example, should see "S$10.00". The message should use the user's local currency sign so it matches the rest of the app.

In RedpackDetailPersonalNormalFragment, the not-yet-opened branch hides mTvOpenMoneyNum and sets mTvNotReceive to "eAngBow of $" plus data.amount plus " not yet opened." The "$" is hard-coded. That is correct for US-style dollars and wrong everywhere else, Singapore being the obvious case, where it should read S$. The fix is to take the sign from the country rather than from a literal.

The project probably already has SalaryUtils.getCurrencySignByCountry, which takes a boolean. I'd rather reuse it than add a per-country switch in this fragment, so the sign stays the same as on other screens. I still need to check what its boolean argument selects, and which sign it returns for countries it doesn't map. The amount itself goes in as-is. A test should pin the Singapore output, "eAngBow of S$10.00 not yet opened.", and one other supported country.